Test classes each carry their own copies of helpers for opening sections, logging in, clicking and typing, and a test that takes the stub server down must restore the server setting itself in a try/finally. Shared helpers and automatic cleanup would keep tests short and stop one test's changes leaking into later ones.

Right now `failedLoadShowsTheDefaultView` calls `serverDown()`, keeps the returned value, and puts `health.server` back in a finally block. Every test that simulates a dead server has to repeat that pattern, and if one forgets, later tests in the same run point at a closed port. At the same time, `BookingTest`, `AccountTest` and `SectionTestBase` between them define their own copies of `open`, `page`, `click`, `type`, `text`, `logIn` and `account` helpers with slightly different signatures.

I'll move those helpers into the shared base classes. I'll also have the base remember the original `health.server` value when `serverDown()` runs and restore it after each test. Then this test can simply call `serverDown()` and assert, with no try/finally. Any other caller of `serverDown()` probably still needs a look so that it does not restore the value twice. The test should still check that the search view is GONE on page 0 and the image view is VISIBLE on page 2 after clicking Tab3. Separately, a test that runs after it should reach the stub server normally.